Two small problems in the chess window. In English, asking "how is the game going" is not recognised as a voice command, but its French counterpart and "who is winning" both give the evaluation. That phrase should also get the position evaluation. In the hardware settings, the "Computer" description only refreshes when the strength setting is changed. Other refreshes on that page, such as after installing realistic voices or the local AI, leave it stale until the dialog is reopened. The description should always match the current state.

The command table maps normalised phrases to actions. For evaluation it has French phrases and two English ones: "evaluation" and "who is winning". A natural English question like "how is the game going" matches nothing, so the command is ignored. I add that phrase, mapped to "eval", next to the others. Its words are plain lowercase ASCII, which probably matches how the text is normalised before lookup. A test should check that this phrase resolves to "eval" and that the nearby entries still resolve as before.

In the settings form, the `profil` label gets its HTML from `ProfilMateriel.texte()` once when it is built. The "Réglage" list sets it again in its callback before running every entry in `majs`. That same `majs` list is passed to both `installation(...)` calls for `InstallationQwen` and `InstallationLlm`. Those calls probably run the list once an install finishes or the permissions change. The label is not in that list, so it never refreshes on that path and its text can go stale.

I could add a separate call to update the label inside each installation callback. It is simpler to make the label update the first entry of `majs`. I create `profil` empty, put a lambda in `majs` that sets its text, and call `majs[0]()` once to fill it at start. The strength callback then only sets `ProfilMateriel.force` and runs `majs`, so the HTML string lives in one place. The label must exist before the lambda captures it, and the lambda must run before the form is laid out so the label's first size is right. A test should change the strength and finish an install, and check both times that the label text equals the current `ProfilMateriel.texte()`.